The camera screen in the document module does not build, because `CameraViewModel` imports `showMessage` and `ImageController` from packages where they apparently no longer live. Point it at the shared versions so document photos can be taken and confirmed again.

`CameraViewModel` imports `showMessage` from `ru.obvera.core.presentation.dialog` and `ImageController` from `ru.obvera.document.presentation.viewModel`. Neither resolves any more. The message helper probably now sits in `ru.obvera.core.presentation.uiConfigs`, and the image controller in `ru.obvera.profile.presentation.viewModel`. The class body can stay as it is. Only the two imports are stale. I could recreate a document-local `ImageController`, but a second copy would drift from the profile one. So I'll reuse the profile class. I still need to check that the document module's build declares a dependency on the profile module. I also need to confirm that the call signatures of `showMessage` and `ImageController` match the way this view model already uses them.

A Robolectric test should build the view model with `ImageController(app)`. It should check two cases:
- When the camera yields no image, `snackBarEvent` carries "The camera gave no image" and the coordinator is not called.
- When a capture succeeds, `openPhotoConfirmation` is invoked with the image URI.